All over the app, a request is sent by declaring a throwaway local ApiClient and calling sendRequest on it on the next line. In MainActivity, getCurrentFragmentTag also stores its result in a local just to return it. This clutter makes the call sites harder to read. The wanted outcome is tidier code that behaves exactly as before.

In MainActivity, getCurrentFragmentTag looks up the fragment in R.id.content_fragment, keeps its tag in currentFrag and then returns it. The two search handlers build an ApiClient around getCurrentFragment cast to BaseFragment and call sendRequest(4, query) on it before clearing the text. None of these locals is used again. I chain the calls into single expressions. Evaluation order stays the same, so the ClassCastException when the current fragment is not a BaseFragment still happens at the same point. The NullPointerException when no fragment is in R.id.content_fragment also still happens at the same point. I keep both as they are.

The same pattern is in NewsDetailFragment, SearchResultFragment, MainFragment, ResponseParser and the click listeners, so I inline those too. MainFragment's four requests must still go out in the order 9, 0, 7, 2. I also simplify getDayIdentity in BaseFragment to plain string concatenation, which gives the same digits. No new tests are needed, but the existing request and search flows should pass unchanged.